The trade module's UI code refers to its resources through a separate `TradeResources` holder instead of the module's own generated resource class. Usage is inconsistent: some files write `TradeResources.id` and `TradeResources.attr`, while others write `TradeResources.Id`, `TradeResources.Attr`, `TradeResources.StringIds` or `TradeResources.Layout`. This makes the code hard to read and easy to get wrong. All trade screens and fragments, including the shared base fragment, should refer to layouts, view ids, theme attributes and strings the standard Android way, so the module is consistent and behaves as it did before.

`TradeBaseFragment` currently imports `com.sollenex.xueying.trade.TradeResources`. Its filter helpers look up `filter_icon` and `filter_label` through `TradeResources.id`. The arrow drawables `attr_icon_tool_arrow_down` and `attr_icon_tool_arrow_up` come from `TradeResources.attr`, resolved against a `ContextThemeWrapper` built from `XYTradeModule.getInstance().currentThemeRes`. The error dialog's confirm label comes from `TradeResources.string.common_confirm`. Other files in the module reach the same holder with capitalised nested names (`Id`, `Attr`, `StringIds`, `Layout`), so the indirection is not even uniform. The module's generated `com.sollenex.xueying.trade.R` already has `id`, `attr`, `string` and `layout` with these names, so the holder adds nothing.

I'll swap the import for `com.sollenex.xueying.trade.R` and point each reference at the matching `R` member: `R.id`, `R.attr`, `R.string`. The logic stays the same. The icon is still chosen on `isOpen`, the theme still comes from the current module theme, and the dialog is still centred with the error message. I'm not keeping `TradeResources` as an alias, because that would preserve the inconsistency this work is meant to remove. Subclasses such as `TransactionListFragment`, plus activities like `AccountBindActivity` and `OrderFullActivity`, need the same import and reference change. Any remaining users of `TradeResources`, and whether the holder can then be deleted, still need a project-wide search.

The main risk is a name that differs between the holder and `R`, for example `StringIds` versus `R.string`. A compile will catch any missing member. A UI check should confirm that the filter arrow flips between down and up, that the label text is set, and that the error dialog's button reads the confirm string.